The list fragments drive the loading/empty/error overlay with bare numbers such as 0, 1, 2 and 4. A reader has to know which number means loading, empty, error or content, and a wrong digit compiles fine and shows the wrong screen. I want every screen, including the daily-law list, to state these states by name, while each page behaves exactly as it does today.

In this fragment, `loadingLayout.setStatus` receives raw integers. It sets 4 before the first page request, 1 when the result is empty, 2 when a failure arrives and the adapter holds no rows, and 0 when data comes back and `getStatus()` is not already 0. The comment above the initial request also speaks in numbers ("Status 4 … moves any status to 0"). Nothing ties those literals to their meaning except that comment and convention. The same pattern repeats in the contact, invoice, entrust-case and video fragments.

I plan to use named constants on `LoadingLayout` (`LOADING`, `EMPTY`, `ERROR`, `SUCCESS`) at each `setStatus` call, and to make the same swap in the sibling fragments so they all read alike. I prefer this to a per-fragment helper or local constants. The states belong to the layout, so every caller should share one definition. The constants have to keep the exact values 4, 1, 2 and 0, or the overlay shown for each branch would change. That matters most for the success path: the `getStatus() != 0` guard keeps comparing against the literal 0, so `SUCCESS` must still equal 0 or that check will misfire. The numeric comment likewise stays accurate only while those values hold.

Other screens that call `setStatus` with literals probably need the same treatment, and that still needs a look. A test should pin down the constant values and check that an empty result, a first-load failure and a successful load each leave the layout in the same status as before.